The mobile fee-standard plugins have no tests. A copied mobile meeting bill should get its fee standards and the meeting caption, and the mobile expense page should follow each row's fee standard. Both need tests that reuse the desktop fixture data.

The desktop test class, FeeStandardControlFormPluginTest, holds a DATA fixture as a package-private static String. It describes a meeting with 300 a day in Shanghai, at most twice a month, and company 3 has the standard turned off. The new mobile tests sit in the mob subpackage. They need that same org, user, currency, reimburse-level and setting data, so they have to reach the constant across packages. I'd rather make DATA public than copy the JSON into a second place and let the two drift apart.

This only widens visibility. The contents and the desktop tests' use of the constant stay as they are. The mobile tests join DATA with their own er_dailyapplybill fragment, and the expense-page tests add an er_stdconfig entry too. That means DATA must keep ending in a form that lets the concatenation still parse, which probably needs a look. The tests should pin down the caption, the fee-standard description, controlamt, isover, and whether the F7 expense-item list is filtered.